The registration screen accepts bad input and has a few rough edges. A verification code that is present but not four characters long slips past the check. An invalid phone number that is not empty is still allowed to request a verification code. The phone number prefilled from the SIM gets mangled when the device already reports a plain mobile number. The timer that pops up the soft keyboard also keeps running after it fires. Registration should reject malformed input reliably and prefill the number correctly.

Both input checks in the activity join conditions the wrong way. In the submit path, the verification-code branch fires only when `CheckUtil.isEmpty(valid)` and `valid.length() != 4` are both true. An empty string already has length zero, so the second part adds nothing, and a non-empty code of the wrong length passes. `getValinumMsg` has the same mistake. It only warns when the phone number is both empty and not a mobile number, so any non-empty invalid number reaches the request branch. The comment above the code check says the code must not be empty and must not differ from four digits. The intent is clearly "reject if either fails", so both conditions should use OR.

`getPhoneNum` always drops the first three characters of `tm.getLine1Number()`, which assumes a country-code prefix. When the line number is already a valid mobile number per `PhoneUtil.isMobileNO`, I should keep it as it is and only strip the prefix otherwise. A null line number still throws inside the existing try/catch and leaves `phoneNum` null. The caller already guards that with `CheckUtil.isEmpty`, so that path stays the same. I also read the line number once into a local instead of calling it twice.

The keyboard `Timer` starts a thread that never stops. I make it final so the `TimerTask` can call `timer.cancel()` after showing the soft input.

Tests should cover codes of length 0, 3, 4 and 5. They should cover that an invalid non-empty phone number triggers the `phone_null` dialog. They should cover that `getPhoneNum` returns an already-valid number unchanged and a prefixed one stripped.